The chat and message screen tests each repeat the same steps: initialize a beacon, identify Ann, open the home screen and tap "can't find answer". The copies have drifted. The chat test taps the button in row 1, while the message test taps it in the last row. I want one shared way to reach whatever screen "get in touch" starts for a given beacon, so the two tests stay in step.

Right now `openChat` initializes "chat-beacon", identifies Ann, sends "open" and takes the launched `HomeActivity`. It then waits until `answersArticleRecycler` has more than one item, clicks `cantFindAnswerButton` in the view holder at adapter position 1, and reads `nextStartedActivity` from the home shadow. `MessageTest` does the same with "demo-beacon", but it clicks the last position and takes the activity through `Host.launchStarted()`. The wait only guarantees more than one item, so position 1 matches the last row only when there are exactly two. If more rows load in, the chat test would look for the button in the wrong holder.

I'll move the flow into `ScreenTest` as a method that takes the beacon id and always clicks the holder at `itemCount - 1`. It returns the started `Intent` rather than an activity. Returning the intent lets each test check the target and build its own activity. `ChatTest` asserts that the component is `ChatActivity` and builds it with `Robolectric.buildActivity`. `MessageTest` builds `SendMessageActivity` the same way. The imports for `HomeActivity`, `dart` and `initialize` move with the flow into `ScreenTest`. `findViewHolderForAdapterPosition` can still return null if the row isn't laid out, and the `!!` keeps that a loud failure. The tests should still confirm that "chat-beacon" routes to `ChatActivity` and "demo-beacon" reaches the send-message screen.